The task classes that carry listeners, goals and user ids into the library's core hold their data in fields with unclear names, such as `this$0` and `val$l`. That makes the tasks hard to read and review. Give these fields descriptive names without changing any behaviour.

TestRunListenerTask keeps its TestRunListenerCall in a field named `this$0`. It reads the listener through `val$l`. The task hands that listener to `Apptimize.g.setTestRunListener` when `g` exists, and unless it returns early it stores it in `Apptimize.testRunListener` so later setup can use it. The logic is fine; only the names hide what is being passed. I'll rename the task's field to `call` and the listener field to `listener`. I'll apply the same scheme to GoalTask, CustomerUserIdTask, ProcessedListenerTask, CoreCallTask and EnrollmentListenerCall, so every task reads the same way.

Renaming `val$l` means TestRunListenerCall itself has to change, not just this task. Anything else that reads that field probably needs updating too, and the compiler will catch any I miss. Since the fields are package-private and final, the rename stays inside the package. A test should check that `setTestRunListener` gets the same listener the call was built with when `g` is set. It should also check that `testRunListener` is still set when `g` is null.